The DFP ad request factory no longer lines up with the reworked ads module and Prebid banner loader. The config type it expects has moved, the supplier abstraction it takes is no longer the one the rest of the injection code uses, and the module method it calls has a new name. It needs to build and hand out the same PrebidBannerLoader against the current module so the ad wiring compiles and works again.

Today DfpAdRequestFactory takes an AppScheduler and a ValueProvider of PrebidBannerLoader.PrebidAdConfigs.PrebidAdConfig. Its get() casts the listener provider's value to that type and passes both to AdsModule.provideDfpAdRequest. The module now exposes the banner loader through provideNativeAdLoader. That method takes a framework Provider of PrebidBannerLoader.Companion.PrebidAdConfig, so the factory's types and its call target are out of date. AdSourceSupplierFactory, which supplies that second dependency, is moving to Provider of the Companion config type at the same time. I keep the two sides matching so the unchecked cast in get() stays truthful. I retype the static provideDfpAdRequest and get() and drop the ValueProvider import. The framework Provider import is probably already present, since the listener field is typed as a Provider, but I still need to check that.

I keep the public static name provideDfpAdRequest rather than renaming it after the module method, because other code may call it. Its parameter type still changes, so those callers, probably the generated component, need a look to make sure they now pass a Provider. The sibling factories get the same treatment: Alternate, loader and supplier. The behaviour stays as the comment says: get() resolves both providers anew on every call and caches nothing. A test should check that get() calls provideNativeAdLoader with the resolved scheduler and supplier. It should also check that a null result still fails through checkNotNullFromProvides, and that repeated calls ask the module again.